Two things in the Sumatra Attack screen have no test. First, the give flow: a phone number that is too short but padded with spaces should be refused before anything is uploaded or sent. After a successful give, the next buyer must take their own photo and must not reuse the previous one. Second, the given-codes history tab: a search typed there should still filter the list after the user switches to another tab and back and the list is read again. These are easy to break without anyone noticing, so I want tests that fail if either behaviour regresses.

I am only adding coverage here. I do not plan to touch the screen code, so the new tests have to exercise behaviour the screen is meant to have now. If either test fails, that points at a real fault I would then look for in the give fragment or the history presenter. The existing tests already give me helpers: open, fragment, waitFor, idle, addProduct, takePhoto, writes, dialogText, confirmDialog, text and withText. I can write both scenarios from those without new plumbing.

For the give flow, the risk is that the phone check counts characters before trimming. "08123" followed by spaces could then look long enough to pass, or whitespace might be accepted in some other way. I open the screen on the give tab with open(44, 1) and wait until the allocation reads "18 pcs". Then I add one "Lampu LED 9W ~ singlepack", take a receipt photo and enter the padded short number. The test must show three things: the toast "Nomor handphone yang anda masukan salah", no write to api/uploadImageStore, and no write to api/bagiBanjirUntung. Checking both endpoints matters, because a refusal that still uploads the image first would be a partial failure the toast alone would hide.

Next I fix the number to 081300000450 and give again. I wait for the dialog "Kode Promo berhasil dikirim ke nomor 081300000450." and confirm it. The second half covers state left over after success. If the fragment keeps the photo path from the last buyer, a new give with a fresh product and number 081300000451 would go through with someone else's receipt. So I add a product and a number but take no photo. I then expect the toast "Silahkan ambil foto produk terlebih dahulu", and api/bagiBanjirUntung must still hold exactly one write. That count is the real guard; the toast only shows why nothing was sent.

For the history tab, the likely fault is that reloading the list on tab return drops the typed query or shows the full list while the search box still has text. I open on tab 3 and wait until "081300000402" appears and the presenter's mSubscription is unsubscribed, so the first load has finished. Then I type "0402" and wait for "081300000401" to disappear. After that I move the ViewPager to item 4 and back to 3, and wait again for the subscription to finish. The test should then show that edit_cari still holds "0402", that 0402 is listed and that 0401 is not.

Waiting on the subscription state, rather than only on visible text, matters for timing. Otherwise the assertions could run against the old filtered list before the reload lands and pass for the wrong reason. I read mSubscription with ReflectionHelpers because the tests have no other way to see when loading ends.